The log upload module now takes a different error-reporter contract on its builder: a new interface with a `report(errorCode, errorMsg)` method. The daily and voice log upload paths in this helper still use the old reporter type. Upload failures from both paths must keep reaching our error statistics as before. Daily failures stay tagged with type 1 and voice failures with type 2, so the two can still be told apart.

Today both upload setups in DailyLogUploadHelper hand the builder an anonymous UploadErrorReporter whose reportError forwards to StatHelper.reportVideoError. The arguments are context, 3, "logUpload", the upload type (1 or 2) and the error code and message. The upload package now has LogErrorReporter with a single report(int, String) method, documented as receiving log-upload failures (1 file, 8 nothing to upload, 9 zip). setErrorReporter probably now expects that type, so the old anonymous classes will no longer fit. I could keep the old interface alive with an adapter, but this helper is a thin caller. Switching both anonymous classes to the new interface and renaming the overridden method is the smallest move, and it leaves no second contract to maintain.

The bodies must stay exactly as they are. The daily path keeps passing 1 and the voice path keeps passing 2, matching the type given to LogUploadOptions in each path. The existing comment about telling the two paths apart still holds. The import changes too. Any other callers of the old reporter elsewhere in the project still need a look. A test should force an upload failure on each path and check that StatHelper.reportVideoError receives the builder's code and message with type 1 for daily and type 2 for voice.